Several job tests repeat the same steps by hand: closing an activity with finish() and callActivityOnDestroy, or recreating it from saved state as after a rotation. The duplication makes each test noisier and lets the copies drift apart. Each test should express these as one named step.

In TrackerJobsTest, the refresh test simulates the user leaving by calling main.finish() and then new Instrumentation().callActivityOnDestroy(main). The same pair of calls appears in AccountJobsTest and SettingsJobsTest. The save-state-and-rebuild sequence for a rotation is also copied in SettingsJobsTest and FencesJobsTest: save the instance state into a Bundle, rebuild with Robolectric.buildActivity(...).setup(state), then idle the main looper. I'll put both in AppTestCase, which every one of these tests extends, as static helpers close(activity) and recreated(activity). I'm not using a JUnit rule or tearDown, because these steps happen mid-test, before the held callbacks run.

In this file the tracker test becomes a single close(main) call, and the Instrumentation import goes away. Behaviour must stay the same: the activity is finished and destroyed before the held getYon responses run, and waitFor should still see every answer arrive without a crash. The other tests drop their own now-unused imports in the same way.